SwitchLambda, the shared lambda class in app.bundle, no longer lines up with the classes it works with. It still names the navigation actions, tab item, logging helper, settings state and image format by package paths those types do not live under. It also declares the chat routes' argument-type keys with a type that does not match what the lookup returns. So the class does not build, and the navigation host, tab rows, update checker, settings list and image picker that run through it are stuck. It should build against the real types, with every branch behaving exactly as before.

SwitchLambda is one class that serves many callers. It picks its behaviour by a kind switch and keeps its captured values in firstValue, secondValue and thirdValue. Several branches cast those values, or the incoming argument, to app types. Case 0 casts to app.nav.NavigationActions and passes the result into MainDestination. Cases 9 and 22 cast the argument to app.tabs.TabItem. The update branch logs through app.logging.LogUtils.debug. Case 25 casts firstValue to app.settings.SettingsState and hands it to SettingsItemContent. The constructor for kind 3 reads app.media.ImageFormat.JPEG.

Those paths do not match the classes around this one. MainDestination takes a navigation.NavigationActions, and SecondaryDestination and NestedGraphContent use the same type. SettingsItemContent takes a settingsstate.SettingsState. Casting to the app.* names would either fail to resolve or give a type those constructors will not accept. So I am retargeting each reference to the package where the type actually lives: navigation, tabs, logging, settingsstate and imaging. On the logging side the call becomes LogUtils.log rather than debug, and I still need to confirm that logging.LogUtils exposes log with the same receiver-plus-message shape. The two message strings stay word for word.

Case 18 builds the chat sub-graph. For each of the five routes it pairs the result of c60.y_2.b(ChatArgs.class) with a RouteNavType and puts the pair into a map for NavGraphBuilders.composable. The locals argsClass through argsClass4 are declared as KClass. The map is a type-to-nav-type map, though, and the call probably yields a reflected KType rather than a class. So the declared type should be kotlin.reflect.KType. I could leave the locals untyped, or cast at the map, but that would just hide the mismatch. Declaring the type the call really returns keeps the map's key type honest.

I considered adding thin adapters under the old app.* names that forward to the real types. That would leave two names for one concept, and the casts of firstValue would still produce a type MainDestination rejects. Pointing straight at the real types is smaller and cannot drift.

Beyond the type names and the log call, everything stays as it is. The kind numbers passed to each RouteNavType stay the same, the composable ids are unchanged, and both tab branches keep their null check on "it" before launching their scroll tasks. The update branch keeps its condition: an update is available and a pending intent is present, otherwise onComplete is invoked. Other files that name the same old packages probably need the same retargeting, so I will search the project for the app.nav, app.tabs, app.logging, app.settings and app.media prefixes.

A test should first pin down that the class compiles against the real types. Case 0 should build a MainDestination whose actions field is the very object captured as firstValue. Case 25 should give SettingsItemContent the captured state with kind 1. Case 18 should register five routes, each with a one-entry map keyed by the ChatArgs type and with RouteNavType kinds 10, 11, 9, 8 and 7 in that order. The update branch should log the same two messages through the new log call and still invoke the completion callback when no update can start.